The asset registration fragment uses local variable names that misdescribe what they hold, and this makes the request and response handling harder to read than it should be. The response from the asset-exists check is parsed into an object called `dataArray` even though it is a JSON object, not an array. The parameter map built for the add-asset request carries an `m` member-style prefix even though it is a local. I want these names to say plainly what the values are, with no change in behaviour, so the next person working on registration is not misled.

Right now this fragment sends an add-asset request from two places. One is the phone alert dialog's OK handler, which first dismisses the dialog. The other is the tablet "yes" path. Both check `helper.isActivityNetworkConnected()` and put the text of `mEdtAssetsId` into a HashMap under "asset_id_number". Both show the progress dialog and build a `TrackerRequest` with request code 2 against the add endpoint. In both places the map is a local named `mParamsAddAssets`. The `m` prefix is this codebase's convention for fields such as `mEdtAssetsId`, so a reader can easily take it for a member. In `onSuccess`, the asset-exists reply has the shape {"data":{"exist":<boolean>}}. The code reads "data" with `getJSONObject` into a variable called `dataArray`, then checks `has("exist")` and `getBoolean("exist")`. The name says array while the code handles an object.

The fix is purely a rename. `dataArray` becomes `data`, which matches the JSON key it is read from. `mParamsAddAssets` becomes `addAssetParams` at both send sites, so the two copies stay identical. I considered folding the two duplicated add-request blocks into one shared method, since the code clearly suggests it. I am deliberately not doing that here. Merging them would change the structure of the dialog and tablet flows: only the phone path dismisses a dialog first, and each has its own surrounding UI. I want this step to carry zero behavioural risk. That refactor can come separately.

Every use of each renamed variable has to change together. For the map, that is the declaration, the `put`, and the `TrackerRequest` argument, in both blocks. For the JSON object, that is the declaration, the `has` check and the `getBoolean` check. The existence branch then calls `setButtonsVisibility(true, false)` and `openAddDevice()`, and none of that changes. These are method-local names, so nothing outside the fragment depends on them. The beacon registration fragment has the same `dataArray` misnomer in its tracker-exists handling, so I'll give it the same rename for consistency, along with a couple of similarly misleading names there.

There is no new behaviour to test. A check should confirm that the add request still goes out with code 2 and the current contents of the asset id field under "asset_id_number", from both the phone and tablet paths. It should also confirm that an exist=true reply still leads to `openAddDevice()`. Compiling cleanly is the main guard, since a missed reference would fail to build.